The plan dialog has several rough edges. When the time list has to centre an item that is not currently laid out, the dialog can crash. When a message view is supplied, it never appears: tvMessage is only hidden, and the title and buttons are not filled in. Showing the dialog again with the same custom or message view fails because that view already has a parent. With a write-text animation duration but no message, the content stays invisible. The dialog should show supplied views reliably, fill its default content, and animate whichever message text it has.

In the posted runnable that centres the selected time, findViewByPosition(itemPosition) is called on rvSelectTime's layout manager, and its result is used straight away through getLeft and getWidth. A RecyclerView only has views for the items it has laid out, so for a position that is off screen this returns null and we get a NullPointerException. Rather than assume the item is visible, I'll check for null, call scrollToPosition(itemPosition), repost the same runnable with postDelayed after 10 ms, and return. Once the layout pass has created the child, the centring math runs unchanged. The retry should end once the item is laid out, but a test should still pin that an off-screen position ends up centred without crashing.

In show(), the msgView branch is an else-if between customerView and the default path. It sets flCustomer GONE, rlDefault VISIBLE and tvMessage GONE, and nothing else. So the message view is never attached anywhere, and the title, colours and buttons handled in the final else are skipped entirely. I'll fold msgView into the default branch. There it is added to flMsg, flMsg is made VISIBLE, and tvMessage is hidden. The title and button setup then runs as it does for a plain message. customerView keeps priority, as it does now.

Both customerView and msgView are caller-owned views, so a second call to show with the same instance hits addView on a view that still has a parent. addView rejects that. Before adding either view, I'll remove it from its current parent ViewGroup if getParent() is non-null. That covers the dialog being rebuilt or shown repeatedly. I'll update the Javadoc so it says the message view sits in flMsg in place of tvMessage, rather than just hiding it.

For the write-text animation, a positive writeTextDuration makes llBottomInner and llPlanMessage INVISIBLE, but the animation starts only when message is non-empty. With an empty message, nothing becomes visible again. In that case I'll make llPlanMessage VISIBLE and animate planMessage into tvPlanMessage instead. Whether startWriteTextAnim copes with an empty or null planMessage still needs a look. Tests should cover a msgView appearing in flMsg with the title set, showing twice with the same views, and the empty-message animation path.